VideoItem implements a Realm proxy interface named b1, and its video accessors are called e3 and e2. These names say nothing about what they do, which makes the model hard to read and maintain. The interface and the accessors should have names that describe them.

VideoItem extends RealmObject, implements Deletable, and implements the interface b1 from app.model3. The interface declares two methods, e3() and e2(String). VideoItem overrides e3() to return the video field and e2 to assign it. Nothing in those names says this is the video getter and setter, or that b1 is VideoItem's proxy interface. I am renaming the interface to VideoItemRealmProxyInterface and the methods to getVideo and setVideo. That matches how WalletInfo, WithdrawChannel and UserProfileDetail are being cleaned up at the same time.

The behaviour stays the same: the field, its @SerializedName("video") mapping and the method bodies are unchanged. The interface file has to move with the rename. Anything else that implements b1 or calls e3 or e2 needs a look and an update, probably including the generated Realm proxy that overrides these accessors. Any test only needs to check that getVideo returns what setVideo stored and that the project still compiles.